The home music screen's questions should each play the tone their entry in the bundled question asset names. Today the screen seems to hand the player nothing real: the only audio the screen's test registers is for a "null" source. The screen's test also only covers the first question. Each question should open its own tone from the asset. After an answer, the next question should follow on its timer. Answering that second question should be reported to the backend with its own id and result, so a wrong second answer reaches the server as a wrong answer for that question.

Right now the fragment test shows a fairly narrow setup. It swaps the computation scheduler for a fresh TestScheduler on every request, so no timer ever fires: not loading, not the player, not the next question. It registers media info only for DataSource.toDataSource("null"). That means the player is currently never given a real tone for the asset's questions. The test answers the first question correctly and checks that "answerResults" is "1". Nothing after that is exercised, so a broken advance to the next question or a wrong report for it would go unnoticed.

The need is for each question to carry its tone, taken from the "playUrl" of its entry in the asset's "respData" array, and for the whole answer-then-advance cycle to keep working. The screen change lives in other files. As I understand it, the screen now reads the tone per question and probably sets its timers from the io scheduler, so the test has to accommodate that. I leave the asset name as the existing StringDecoder.decode call the app uses and do not touch its arguments. The test reads the asset through AssetReader, parses it with Gson's JsonParser, and registers a blank MediaInfo for every playUrl. That way Robolectric's ShadowMediaPlayer accepts each tone instead of failing on an unknown source. The silent invalid-state behaviour stays, and the activity is still only started, not resumed, so nothing actually plays.

For the timers I considered keeping the throwaway TestScheduler and just waiting. That can never reach the second question, because nothing ever advances it. Using real schedulers would let timers leak into the next test's store, which is the reason the stub exists. So I hold one TestScheduler in a local clock, return it from the computation handler, and make io run on the trampoline. Work scheduled from io then happens on the calling thread, and the test alone decides when time moves. RxJavaPlugins.reset in the @After still restores everything.

The sequence matters. The first answer is unchanged. I then advance the clock by 500 ms and await the first answer item showing "C" or "D", since the order can vary. Another 500 ms lets the tone be set and the question become answerable. I idle the main looper so posted UI work runs. I sleep 550 ms, past the app's click guard, before clicking. I deliberately click the wrong option: the first item if it reads "D", otherwise the second. Picking wrong means a report of "0" proves the result is computed per question rather than carried over from the first answer.

The test should pin down that a second report arrives beyond the count seen before, and that its "answerId" is "2" and its "answerResults" is "0". Checking both together catches a stale id as well as a stale result. The test is renamed to say that questions come from the asset with their tone and that each answer is reported. New imports are needed for Looper, shadowOf, Schedulers, TimeUnit, JsonParser, AssetReader and StringDecoder.